Today the camera page only refocuses when the user taps the preview. After the phone is moved to a new subject, the picture stays focused on the old distance until someone taps. The page should notice a shake and, once the phone is still again, refocus on its own at the centre of the preview. This automatic refocus must not override a focus point the user has just tapped. It should show the focus square but not the lightness slider, which belongs to taps. It must stop while the page is paused or the camera is closed.

Right now touchFocus(x, y) is the page's only way to focus, and the preview's touch listener is its only caller. Each call sets focus areas when the camera takes them, moves ratioBgView's focus square to the point, and shows lightnessBar, with message 28 queued to hide it 3000 ms later. Then it calls camera.autoFocus. Nothing on the page watches the accelerometer, so moving the phone never triggers a refocus. There is already a shake class, ShutterTouchView, a ShakeDetector subclass. Its onShake reads page.autoFocusState and page.cameraMode and sets autoFocusState to 1. It checks getCameraThread(), though, and this page has no such thing. I'll change that check to page.camera != null, since the camera field is what the page uses to tell whether the camera is open.

So the page needs an int autoFocusState: 0 for no focus, 1 for a shake's focus, 2 for a tap's focus. It also needs a ShutterTouchView built in the constructor next to the other setup. A shake should lead to message 31 on the page's handler; I still need to confirm the detector's body sends exactly that. Message 31 runs a focus at getWidth() / 2f, getHeight() / 2f and queues message 16 for 300 ms later. Message 16 puts autoFocusState back to 0, so the next shake can act.

I'd rather not write a second focusing method, because the focus-area setup and the autoFocus call would drift apart. Instead touchFocus takes a leading boolean tap, and the touch listener passes true. On a tap it sets autoFocusState to 2, removes any pending 16, and queues a fresh 16 for 2000 ms. While that holds, onShake's state test refuses to act, so a shake cannot pull focus away from the user's point. The tap bookkeeping sits after the early return for no camera, not previewing or a picture in progress, so an ignored tap does not lock out shakes. Only a tap shows lightnessBar and arms message 28. A shake still moves the focus square, which is useful feedback, but it should not pop up a slider the user never asked for.

The detector's lifetime has to follow the page's. onResume resumes it, onPause pauses it before releasing the camera, and the destroy path releases it next to cameraController.release(). Both places that call handler.removeCallbacksAndMessages(null) drop any pending 16 or 31. Without message 16 the state would stay stuck at 1 or 2 and block shakes for good, so both also reset autoFocusState to 0.

There are edge cases. If a shake's 31 arrives while a picture is being taken or the preview is stopped, touchFocus returns early. Message 16 is still queued, so the state clears on its own. A second tap inside the 2 s window restarts the window because the old 16 is removed first. The cameraMode check in onShake limits this to modes 2 and 4. I still need to look at how this page sets cameraMode, or shakes may never act here.

The test should register a Robolectric accelerometer and open the camera page. It then feeds three small, still-like readings, checks that hasRequestedAutoFocus is false, and feeds a jolt followed by steady readings, checking that it becomes true. Finally it checks that ratioBgView's focusX is at half the page width and that lightnessBar stays GONE. That covers the still-versus-shake threshold, the centre point and the quiet UI.